In the type mapping dialog, picking a simple type from the new-type list has no effect. Choosing the integer, boolean or interval entry creates no type, and choosing the record entry never turns Set into Create. The record-creation dialogs behave the same way. Each listed type should produce its matching model type, and the record entry should open record creation, so users can map types at all.

Right now the action handler in TypeMappingGUI reads the selected item of newTypeComboBox and compares it to the lowercase literals "integer", "boolean", "interval" and "record". It builds currentType through ModelFactory only on a match, and it switches createNewTypeButton to "Create" with the "Create record" command only for "record". The record dialogs fill their combos from instMapper.getDefinedSimpleTypesAsStrings(), and this combo probably gets its entries the same way. Those entries most likely read "IntType", "BoolType", "Interval" and "Record", so no comparison ever matches and currentType stays unset. I will make the literals match the entries the list actually offers. I will not rename the list entries, because they probably come from type names that other code uses too. Mapping on the model class instead would be more robust, but it is a bigger change than these checks need.

CreateRecordDialog and RecordTypeGUI repeat the same four comparisons in their Add handlers, and the "record" check in the logic that enables Create. They need the same fix, along with the comments that name the entries. An entry that matches none of the literals still yields no type, and I leave that as it is. A test should select each entry in turn and check that the matching model type is created. It should also check that only "Record" turns on Create, and that a lowercase string no longer matches anything.